Switching on notifications for a locality needs a single place that marks the locality as notifiable, stores it, and hands back the stored copy. It should also run a warnings check straight away, so users get current alerts instead of waiting for the next scheduled run.

The catalogue already has saveLocalidad, reloadLocalidades and findLocalidad, but nothing joins them for the "enable notifications" case. I plan to set notificar to true, save, reload, and return the copy looked up by meteoID. If the lookup fails, I return the passed-in locality so callers never get null. Returning the reloaded object matters because callers probably keep using it, and it should match what is stored. I still need to check whether reloadLocalidades has side effects such as heavy I/O.

For the immediate check, I wrap AlertasControlador(context).checkDailyAlerts(catalogo, null) in a small task object that callers trigger with execute(), so they decide when it runs. The locality parameter is unused for now, since the check covers the whole catalogue. The import of alertas.AlertasControlador has to be added. Elsewhere, PredictionLoadedCallback now calls cargaYCierra instead of finishWithLocalidad, and that fragment method needs a look.

A test should confirm three things: notificar is persisted after reload, the fallback returns the input when the lookup misses, and execute runs the daily alerts check.